The GPS coordinates screen, where the user types a latitude and longitude and confirms a point, is still written against collaborator types that the rest of the app no longer uses. These cover route points, the search-button contract, the context-menu controller, native requests, layout binding and the event bus for route and favorite points. It should be brought onto the current APIs so it builds and fits in with the other screens. Behaviour must stay the same: confirm is enabled only for a point on the map, via-point requests keep their override flag and position, and saving a favorite works as before.

Today GpsCoordsActivity implements PlaceRequestSource. It builds a GpsCoordsMenuItemHandler from createMenuItemHandler(itemId) and exposes its RoutePoint2 through getPlaceItem() and its intent action through getAction(). It inflates its layout with BindingInflater and drives the context menu through a ContextMenuController, calling execute with a CoordinatesMenuCommand. It checks whether the point is on the map with a NativeRequest wrapping a NativeCallback. For a via-point request it posts a ViaPointEvent, and for a favorite it posts a FavoriteLocationEvent, both through EventDispatcher. The search buttons are set up with setupSearchButtons() and updateSearchButtons().

The problem is that the surrounding code has moved to other types. Other screens and the navigator are being switched to the same kind of replacement collaborators. This activity is left depending on the old contract and the old helpers, so it drifts out of step with the rest of the app. The fix is to port the activity in place, not to keep an adapter that translates the old interface into the new one. An adapter would keep RoutePoint2 and PlaceRequestSource alive just for this screen, and the activity is small enough to move over directly.

So the class will implement RouteActionFactory and Searching. createRouteAction(row, col, id) will return a GpsCoordsTask built from placeItem and the current latitude and longitude, ignoring its arguments just as the old handler factory ignored itemId. getSearchParams() and getSearchTag() will return the same placeItem and action the old getters did, and initSearch() and restoreSearch() replace the two search-button calls at the same point in onCreate. The field types change to RoutePointItem and AlertDialogController, and the dialog controller is still built from the activity and the loader. The layout goes through DataBindingUtil.setContentView, and the on-map check goes through AsyncRunner with the same callback.

There are edge cases to keep. readIntentExtras must still turn a missing REQUEST_ITEM_PLACE_DESCRIBE extra into an empty RoutePointItem so placeItem is never null, and the comment there should name the new type. The on-map callback still captures latitude and longitude when it is built, so a later edit does not change what is checked. I drop @Override on getHandler() because the new callback contract probably no longer declares it. I still need to confirm that AsyncRunner actually uses that handler, or the confirm button could be updated off the main thread. In saveRoutePoint, the via branch now keys on isVia(). The override flag comes from isNotEmpty() and the position from getPosition(). I should double-check that isNotEmpty really carries the same meaning as the old shouldOverrideViaPoint, because a mismatch there would silently change how via points are replaced.

The events become the tasks GetSegmentRoadPointInfoForByGpsCoordsTask for the via case and GetSegmentRoadPointInfoForGpsCoordsTask for the favorite case, posted on EventBus2. Whoever subscribed to ViaPointEvent and FavoriteLocationEvent has to handle these instead. The non-via path calls postEvent on the dialog controller. The bundle keys, FAVORITE_NEW, CONTEXT_MENU_STRATEGY with ContextMenuFactory.GPS_COORDS, SHOULD_OVERRIDE_VIA_POINT and REQUESTED_VIA_POINT_POSITION, stay exactly as they are, so consumers reading them need no change.

A test should pin down several things. A null place extra yields a non-null, non-via item. The confirm button follows the on-map result for the captured coordinates. A via request posts the via task on EventBus2 with all four bundle values, including the override flag and position taken from the item. A non-via confirm posts a CoordinatesMenuCommand carrying the current coordinates. Saving a favorite posts the favorite task with FAVORITE_NEW true and the GPS_COORDS strategy. Finally, createRouteAction should return a GpsCoordsTask with the current coordinates for any row, col and id.